Nothing checks that a saved 2048 game still works after the screen is rebuilt, for example after a rotation. If the game screen comes back from saved state without its board or swipe handling hooked up, the player's game would stop responding or stop saving, and no test would catch it. A test should show that play carries on normally after the activity is recreated.

The existing tests in this class drive the app through helpers such as saveBoard, swipe, AppHost.clickTile, AppHost.idleFor and AppHost.text. None of them recreates the activity, so the path where MainActivity and the 2048 fragment are restored from saved state is not exercised. To reach that path I need a handle on the activity's lifecycle. So I build it myself with Robolectric.buildActivity(MainActivity.class).setup(), which gives me an ActivityController, instead of only getting a started activity. Then I navigate through the mini-games tile to the 2048 tile, and call controller.recreate(), which mimics a rotation. I take the new activity from that call, because the old instance is gone, and idle so the restored fragment can settle.

I seed the board as {{1,1,0,0},...} so a single rightward swipe gives a known result: the two tiles merge into value 2 at row 0, column 3, with a score of "4". I check both things. The score text shows the restored view is live and wired to the game logic. Reading back through BoardSharedPreferences shows the move still gets persisted after recreation, not just drawn on screen. The idle time of 1000 after opening the game and after recreating the activity lets any pending animations finish first.